The "most recent feeding" summary misbehaves in two ways. When breast and bottle feedings share the same newest start time and both are newer than baby food, the summary shows baby food, which is plainly wrong; it should show breast. Separately, the minutes part of the displayed feeding duration does not reflect the recorded left and right times. It changes with the clock, so a feeding of 1 hour 2 minutes 5 seconds can show a random minute value. Both bugs make the summary untrustworthy. The documentation should match the corrected behaviour.

In f_check_date each table's latest start_date becomes a millisecond value, with an empty date counting as 0. A branch wins only when its value is strictly greater than both others. So when l_breast equals l_bottle and both beat l_babyfood, neither the breast nor the bottle branch matches, and the code falls through to the baby-food result. I will loosen only the breast-versus-bottle comparison to greater-or-equal and keep the strict comparison against baby food. A breast and bottle tie then goes to f_breast. A tie involving baby food still works as before. The bottle condition can stay strict because any tie with breast is already taken by the breast branch. Breast tying baby food with bottle older still does not pick breast. When all three are equal and nonzero, the result probably still falls through. The javadoc needs rewording to state the new tie rule.

The duration code sums it_suyou.right_time and left_time into long_direction. Hours come from integer division, but int_minutes is taken from getMinutes() on a Date object. In the first method that object is a fresh new Date(), so the minute value comes from the wall clock, not from the duration. The same pattern appears in a second, near-identical method further down, and both need the fix. I will compute minutes as long_direction divided by 60,000, modulo 60. That follows the same plain-division approach as the hours and stays independent of time zone and clock. The inline comment needs updating so it no longer says minutes are read through Date fields.

Tests should cover f_check_date with breast and bottle on the same timestamp, both newer than baby food, and expect the breast result. They should also cover breast equal to baby food with bottle older, and expect that result to be unchanged. For duration, 3,725,000 ms should give 1 hour and 2 minutes whatever the current time. A sum of 59 minutes should give 59, and exactly 60 minutes should give 1 hour and 0 minutes.